The progress bar in the rich progress content block gets its rounded corners from a modifier call named androidx.compose.ui.draw.bridge.candle. That name does not say it clips anything. Other cards across the app use the same helper for their rounded clipping. Rounded clipping should be expressed through the standard Compose clip API, so readers can see plainly that the bar is clipped to CardShapes.bridge(3). The bar should look and behave exactly as it does now.

Today the bar's modifier chain starts with fillMaxWidth(modifierCompanion, 1.0f), then goes through dawn.grain with a size of 6. It is then wrapped in androidx.compose.ui.draw.bridge.candle with CardShapes.bridge(3). The comment above the call says the bar is full width, has size 6 and uses that shape. So candle is probably the clip modifier under an unclear name. I plan to replace it with ClipKt.clip from androidx.compose.ui.draw and add the import. The change touches only that one wrapper. The progress value stays ((float) percent) / 100.0f, and values outside 0 to 100 still pass through unchanged. The indicator color, the 0.12-alpha track color and the trailing 0, composer, 0, 16 arguments also stay as they are.

The same swap is happening in several other cards, such as the LLM config link row, the share poster style cards, the chat memory rows and the premium chrome buttons. I will keep this call in the same shape as those so the whole codebase reads the same way. I am not rewriting the chain into another form here, because the argument order is already right for clip(modifier, shape). Other uses of candle in the project still need a look so the migration is complete. A test should pin down that the indicator renders clipped to the same rounded shape at the same full width and height of 6. It should also check that the track and fill colors are unchanged.